If the MyChart login tries to open its sign-in screen while no Activity is current, nothing happens. The promise handed to JavaScript is never settled, so the app waits forever. The login should fail cleanly, with a rejection the JavaScript side can handle.

Right now `startActivityForResult` in `SignInManager` uses a safe call on `currentActivity`. When there is no current Activity, the call is silently skipped. The login invokes this method later, from its own callback, not from inside `loginToMyChart`. So if I threw an exception here, the catch in `loginToMyChart` would never see it. The result is that `mPromise` is left pending and the JavaScript caller hangs.

I will capture `currentActivity` once into a local. If it is null, I reject `mPromise` with a distinct "noactivity" code and the same "MyChart Login failed." message, clear `mPromise` so nothing settles it twice, and return. Otherwise I start the activity as before. `mPromise` may itself be null, because the login already finished or the method was called twice, so the reject stays a safe call.

A test should check that with no current Activity, the promise is rejected exactly once with that code. It should also check that with an Activity present, `startActivityForResult` is still forwarded.